The generated-style serializers cast every result of decodeNullableSerializableElement to the field's type (String, Double, Integer, List), even though the call already yields that type. This adds noise and hides real type mismatches. The redundant casts should go everywhere, with decoding behaviour unchanged.

In CityResponseSerializer's deserialize loop, cases 2 to 5 pass the current enName, country, lon or lat back in as the previous value. Each case casts the returned value, then sets its mask bit (4, 8, 16, 32). The call is probably generic in the deserializer's type, so StringSerializer.INSTANCE and DoubleSerializer.INSTANCE already give back String and Double, and the casts do nothing. I'm dropping them only, not adding type witnesses or local helpers. The same pattern runs through StateResponseSerializer, HourlyForecastSerializer, DailyForecastSerializer and the others, so they all get the same edit.

lon and lat stay boxed Double, so a null result is still stored as null and is never unboxed. The mask logic and the passing of the earlier value for repeated keys stay exactly as they are. One call needs a closer look: in PostQuestionResponseSerializer, options is decoded through a raw (DeserializationStrategy) cast, and that may no longer infer List once the outer cast is gone. The build should tell me. Tests should check that null and non-null values decode to the same fields, that a repeated key still works against the earlier value, and that the mask values are unchanged.